Several Robolectric test classes each carry their own private copy of the same window-driving helpers: running WL code as an event, building the activity it started, and idling the main looper. The copies have drifted in name and in exception handling. One shared helper should serve all these tests, so that a fix lands in one place.

In PlanningTest, ouvrir runs the WL code through UiThread.executerEvenement and then calls suivante. suivante takes the next started Intent from the application shadow, loads its class by name, and builds and sets up that activity with Robolectric. It wraps ClassNotFoundException in an AssertionError. idle drains the main looper. QseTest, TravailleursStockMaterielTest, DialoguesTest, VuesEtEspacePersonnelTest, CalendrierEtMenuTest and DemarrageTest each hold the same logic, some with drift. DialoguesTest calls it construireSuivante, and CalendrierEtMenuTest declares throws Exception instead of wrapping the error. Each test needs this logic, since Robolectric does not build the started window's activity by itself.

I'll move the three helpers into a package-private final utility class in the same package, with static methods and a private constructor. Each test then takes a static import of only the helpers it uses. A shared base class would also work, but it would tie the test classes together through inheritance, and static imports leave the call sites unchanged. DialoguesTest's method reference and direct calls have to switch to suivante. The existing tests are the check: they must behave exactly as before, including the assertThrows of WDException when a window is opened without its parameters.